The Gson type-token helper classes carry names like PersonDetailActivity$1, AuditDetailActivity$1 and DataBean$1. These names are unclear, and they collide with the naming pattern of anonymous inner classes. They should get descriptive names that say which bean type each one captures. Parsing behaviour must stay exactly the same.

Right now onResponse in PersonDetailActivity builds `new PersonDetailActivity$1(this)` and passes its getType() to Gson to parse the response into AuditDetailBean. That class is a top-level class extending TypeToken<AuditDetailBean>. Its constructor takes the activity. The dollar-sign name tells a reader nothing. It also looks like a compiler-generated anonymous class, which is confusing, and it can clash with one if an anonymous class is ever added to the activity. I will rename the class to PersonDetailActivityDetailBeanTypeToken. I will keep the same constructor argument and the same TypeToken parameterisation, so the Type that Gson receives does not change. I will also update the Javadoc that names it.

I'm not switching to an inline anonymous TypeToken. That would bring back exactly the $1 naming I want to drop. Instead I'm renaming the existing class and keeping its structure. The same treatment applies to AuditDetailActivity's token and to DataBean's community-list token in initData. I still need to look for other $N-style token classes in the project. A test should check that parsing a sample AuditDetailBean JSON still fills auth_info and identity_info.